When a user picks a video or image to use as an App Shortcut widget icon, saving the chosen icon into the widget's slot is bound up in a coroutine state machine. Other code, such as a save job, needs a plain way to apply a saved icon file to a given widget row and slot for an app.

Today, applying a saved icon to the App Shortcut widget at a given row and slot happens only inside ShortcutIconSaveAction. The wallpaper flow goes through CopyWallpaperVideo, and that is being replaced by a lambda that calls SaveShortcutIconJobKt.saveShortcutIconJob with the context, uri, view model, row, app, slot, prefs and continuation. That job probably needs to finish by applying the icon. So I want a small top-level helper, saveWidgetShortcutIcon, that takes the view model, row, app, saved uri, slot and prefs. It builds ShortcutIconSaveAction with File(uri.path!!) and a null continuation, then runs its body through m(Unit). Reusing the existing action's body is better than copying its logic.

One edge case: uri.path!! throws if the uri has no path. The save job should only pass the uri of a file it has just written. The job file and its caller still need checking. A test should confirm that after a save, the widget at that row and slot shows the app with the new icon file.